The rate row binding in RatesAdapter finds each child view of the inflated row through `f0_2.p`. This is an oddly named helper from the `kotlinx.coroutines` package, and its role is unclear. A coroutines class has no business looking up views. It makes the binding code hard to read and ties the adapter to something unrelated. The row should find its views through the standard view-binding lookup that other bindings use. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing ID is reported.

The adapter's binding code walks through the row's child IDs one at a time. Before each lookup it sets `missingId` to the ID it is about to check. It fetches the view with `f0_2.p(id, view)` and does `break bind` if the result is null. Some of these views are only checked for presence and then thrown away: `countryInfoHolder`, `fullThinHorizontalLIneDarker`, `imMessage`, `ivExpandCollapseIcon` and the two oddly named ImageViews. The others are cast to their concrete types and kept. Those are `drawUp`, `dropDownBtn`, `ivFlagIcon`, `progressBar`, `rateHolder`, `sublist` and the four TextViews. All of them feed the `RateListItemBinding` constructor, whose fields `k_2` later uses to show rates or collapse the row. The only thing I want to change is where the lookup comes from.

The cause of the problem is the import. The class pulls in `kotlinx.coroutines.f0_2` only to call `p`. Reading the code, I can't tell that `p` is a child-view finder unless I infer it from the casts and null checks. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that view-binding classes are meant to use for this job. It returns the typed child, or null when the view is absent. That matches the contract the null checks here already rely on. The viewbinding artifact is probably already on the classpath, because `RateListItemBinding` implements `androidx.viewbinding.ViewBinding`.

There are other ways to do this. One is to call `view.findViewById` directly. Another is to push the whole lookup into a static `bind` method on `RateListItemBinding`. I prefer the library helper because it keeps each call a drop-in replacement. The labelled block, the `missingId` bookkeeping and the casts can stay exactly as they are. That keeps the change narrow and easy to check. Moving the bind logic into the binding class would also touch the adapter's control flow and the binding file, which is more than this task needs.

The main edge case is argument order. `f0_2.p` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I must swap the arguments in every call. Both are an `int` and a `View`, so a wrong order would fail to compile rather than pass silently. I should still be careful that each call uses the same ID as the `missingId` line above it. The check order has to stay the same too. The comment says that order decides which missing ID gets reported, so I won't reorder or merge any checks. I will also keep the presence-only checks, even though their results are discarded. Dropping them would make a layout missing those views bind successfully where it used to fail. One thing I haven't confirmed is whether `f0_2.p` searched the row's tree the same way `findChildViewById` does. I should compare them to be sure no ID resolves differently.

Nothing else in this file has to move beyond the import swap. Whether `f0_2` still has other callers needs a look elsewhere. If it has none, it can go, but that is a separate cleanup.

A test should inflate the rate row layout and bind it. It should then check that every field of `RateListItemBinding` is non-null and has the expected type. A second case should bind a layout that lacks one of the checked IDs. It should confirm that the failure names the first missing ID in the current order, including for the presence-only views. Finally, driving `k_2.i` and `k_2.h` against the bound holder would show that the progress bar, rate texts, `rateHolder`, `drawUp` and `dropDownBtn` still respond as before.